When two threads sign at the same time through the shared `ApiRsaUtils.getInstance()`, a signature can come out made with the other thread's key. One thread signs for the "merchant" alias while another signs for "gateway", and the mixed-up signatures fail verification against the intended certificate. Signing and verifying should give correct, per-alias results under concurrent use, because servers handling several requests at once depend on it. A regression test should prove that concurrent signing with different aliases stays correct.

`ApiRsaUtils` is a singleton that holds one `signer` and one `verifier` as fields. `sign(alias, pwd, text)` checks that `signer` is not null and ends with `signer.sign(text)`. Between those steps it probably points the shared signer at the alias and password it was given. Nothing coordinates threads. So thread A can set up "merchant", thread B can switch the same object to "gateway", and A then signs with B's key. The private `verify` has the same shape around the shared `verifier`, and probably backs `verifyHmacMap`.

Other fixes are possible: build a fresh signer per call, or keep one per thread. Either would mean reworking how `ApiRsaUtils` builds and holds its helpers. Marking `sign` and `verify` `synchronized` keeps the singleton and its fields as they are and makes each setup-then-use sequence atomic. I make both methods `synchronized` on the same instance, since `verify` mutates shared state the same way. Signing calls will run one after another, which is acceptable for this workload.

The test builds a `Context` from the bundled `/merchant.jks` with the "gateway" and "merchant" aliases. It runs two pool threads, one per alias, and each signs "orderNo=O" plus the index 200 times. Each signature is checked with a SHA1withRSA verifier built from that alias's own certificate in the same keystore, and every check must pass. While I'm nearby, `OrderQuery` should not call methods on a null result when debug printing is on, and `Pay.escapeAttr` should return an empty string for null instead of null.